When I fetch the execution records for a suite run, the root comes back as the scenario, so the suite itself never reaches the client. The root should be the suite record, with its scenario as its single child and that scenario's tests beneath it, so the results view shows the full hierarchy.

In AbstractResultsService, a suite row builds a suite record and attaches the scenario record as its child, but then it returns the scenario. The suite is built and then thrown away. The Oracle, DB2, MySQL and SQLServer services all use that returned record as the root, hang child runs off it, and return it. The wire tree therefore starts at "Scenario 1".

The fix is to return the suite record. Once I do that, the per-database services would attach the test runs directly to the suite, which is one level too high. So each of them needs to ask for the record that should hold the runs. I'll add that to ExecutionRecord as getRunsHolder: for a TEST_SUITE with children it is the first child, otherwise the record itself. Test cycles and single runs keep their current shape. For Oracle, nodesById needs to map the root id to that holder. The test should check that execution 100 comes back as type SUITE, with exactly one child named "Scenario 1", and that the scenario's first child has id 101.